The URL launcher factory still returns the old launcher type and builds its fallback with the legacy intent launcher. Callers now work against the intent-launcher abstraction, so the factory's return type and fallback must match it. Otherwise the launching code is split across two inconsistent hierarchies.

Right now UrlLauncherFactory.create(url) is declared to return UrlLauncher. When it does not return the earlier callback, it builds a LegacyUrlIntentLauncher from fixedUrl. PackageResolvingAppLauncher now extends AbstractIntentLauncher and overrides prepareIntent(Context, Intent) in place of onReceive. So the fallback should come from that class, and create should be declared to return IntentLauncher. I am keeping the state-counter arithmetic and the branch structure exactly as they are. The only things that change are the declared return type and the concrete class used in the fallback.

I still need to check three things. First, the earlier callback branch must produce something assignable to IntentLauncher; probably it does, but I'll confirm. Second, AbstractIntentLauncher must actually implement IntentLauncher. Third, every caller that stored the result as UrlLauncher needs updating. A test should check that create returns an IntentLauncher on both paths, and that the fallback instance wraps the fixed URL.